The suspend-lambda classes, SyncLibraryCoroutine among them, each type their continuation with a different local name: ContinuationHandle here, and Resumable, TaskContinuation, Emitter or ContinuationBase elsewhere. These all mean the same thing as Kotlin's standard continuation. The inconsistency makes the classes hard to read and awkward to share with ordinary coroutine code. I want every such class, this one included, to use the standard library's Continuation<Any?> for its constructor parameter, its invoke cast and its create signature, with no change in behavior.

SyncLibraryCoroutine extends SuspendLambda2 and takes a nullable ContinuationHandle in its constructor. In invoke it casts p2 to ContinuationHandle? in both branches: the kind 0 branch, which passes a RemoteItem, and the other branch, which passes a Database3 statement. It then calls create and runs invokeSuspend on the copy it gets back. create overrides the base signature with ContinuationHandle in and ContinuationHandle out. The sibling classes do the same thing under their own aliases. I'm switching all of them to kotlin.coroutines.Continuation<Any?> instead of picking one local alias as the winner, because the standard type is what the rest of the coroutine machinery already speaks. Every class gets the same import.

The key constraint is that create is an override, so its parameter and return types have to match whatever SuspendLambda2 declares. That base class probably needs to move to Continuation<Any?> at the same time, and I still need to check it. Nullability has to stay as each class already has it: this class takes a nullable parameter and returns a non-null value, while others such as PlaybackRetryTask take a non-null one. Casting p2 to Continuation<Any?>? is unchecked on the generic argument, and that is acceptable here. None of the body logic changes, including the shared-reference copy in create and the kind dispatch. A test should build the coroutine for both kind values, call invoke, and check that the copy returned by create carries the passed continuation and that the result matches what it was before.